The view-binding classes depend on a helper whose class, method and package names are unclear (`ui.click.c_2` and its `c`/`a`, `ui.click.b`, an unbind method called `a()`). They should use the standard Butter Knife utilities and the `Unbinder.unbind()` contract, so they read clearly and match what activities and fragments call.

Today DeeplinkActivity_ViewBinding binds `loadingView` through `c_2.c(source, R.id.loading_view, "field 'loadingView'", LoadingView.class)`. That looks like a find-required-view-as-type lookup. Its cleanup is an override named `a()` that throws IllegalStateException on a second call, nulls `loadingView`, and chains to `super.a()`. The other binding classes have the same pattern of `c_2.c` for typed views, and EditionChangeDialog_ViewBinding also uses `c_2.a` for a plain view and a `ui.click.b` listener with an `a(View)` callback.

I'm swapping the import for `butterknife.internal.Utils`, calling `Utils.findRequiredViewAsType` with the same arguments, and renaming the override to `unbind()`, with a matching `super.unbind()`. The names are only half the job. `Unbinder` declares `unbind()`, so the base class JalneVanActivity_ViewBinding and every caller must be renamed together, or the `@Override` breaks. Each subclass also has to chain to the right super method.

Behaviour should stay the same: the same view ids, the same error strings, and the double-unbind exception. A test should bind, unbind, check that `loadingView` is null, and check that a second `unbind()` throws.